The control screen's layout code and its record-request paths are cluttered. Nearly every size calculation in the screen-size handler wraps values that are already floats in explicit float casts. In two places in the record-sync logic, a request command is built into a temporary variable that is used once and never again. This makes the geometry hard to read and review, and it hides the arithmetic that matters. I want this tidied so the intent is clear, with exactly the same layout sizes, positions and commands sent to the device.

In onScreenSizeChanged, width and height arrive as float parameters, yet almost every expression built from them repeats a cast, as in (float) Math.min(width, height), (float) height * 0.11f and (float) btnSize * 0.5f. Math.min on two floats already returns a float. Locals such as bottomViewWidth, bottomViewHeight and btnHeight are declared float, so casting them again does nothing. The same holds for (float)4 in the divisions. A float divided by the int literal 4 is promoted to float division anyway, so bottomViewWidth / 4 gives the same value as (float)bottomViewWidth / (float)4. The casts are noise, and they make the layout maths, which is already dense, harder to check against the comments about gaps and widths.

I plan to strip only the redundant casts and leave every constant, operand and bracket grouping exactly as it is. Keeping the grouping matters. For example, bottomViewTop stays height - (height * 0.10869565f * 1.25f), and btnWidth is still computed twice: first as bottomViewWidth / 4 for the height cap, then as (bottomViewWidth - splitWidth) / 4. The comment says the cap deliberately uses the first-pass width, so I must not merge or reorder those two lines. A fuller refactor is possible, such as pulling the repeated 0 + (btnWidth) + 9 chains into a helper. I am not doing that here, because it would change how the positions are expressed and widen the review beyond a clean no-op.

There are a few spots where type matters. splitWidth's declared type is not on these lines. If it were double, the subtraction would produce a double both before and after the cleanup, because the old cast applied only to bottomViewWidth. So nothing changes there. The other spot is onThemeRefresh, which uses the field this.btnHeight in (float)btnHeight * 0.18f. The field is assigned from the local float, so it is probably a float. I still need to confirm its declaration. If it turned out to be a double, dropping the cast would hand a double to setRoundedBackground. The call in onScreenSizeChanged uses the local float btnHeight, so it is unaffected either way.

The second cleanup is in the record-sync paths. Twice, lxBecozyPro.getRecord(...) is stored in record_req_cmd and then immediately passed to sendCmd. I plan to inline the call. The evaluation order stays the same, with getRecord running before sendCmd, and in the first block sendTick is still set before the send. I do need to check that nothing later in either block, including the Runnable posted in the first one, refers to record_req_cmd. If something did, that reference would stop compiling.

Nothing outside this file should need to change. No signatures, fields or behaviour visible to other code move. The field assignment this.btnHeight = btnHeight stays where it is, because onThemeRefresh relies on it.

For verification, the key property is that nothing observable changes. A test or manual check should compare the frames set on btmBtnsView, bottomLayout, the three dividers, the mode buttons, powerBtn, powerText and fanSlider for a few screen sizes against the current output. The comment's worked example is one of them: width 1000 should still give a bar of 830 and a btnWidth of 200.75. The byte commands sent for both a date-based and an address-based record request should also be identical to the current ones.